The coroutine classes, SyncFlagCoroutine among them, declare their continuation, scope and unit types with short names that say nothing, such as u4.d_2, N4.B_2 and q4.m_2. A reader cannot tell from the signatures what is being passed around. The constructor, c and a0 should declare the standard Kotlin coroutine types by their full names, so the code reads plainly. Behaviour must not change.

SyncFlagCoroutine extends w4.i_2 and implements D4.e_2. Its constructor takes a completion typed as u4.d_2. In a0 it casts the two arguments to N4.B_2 and u4.d_2, passes them to c to build a fresh instance, runs that instance's g with q4.m_2.a, and returns that value. The lambda machinery around it makes clear what these types are. u4.d_2 is the continuation, N4.B_2 is the coroutine scope, and q4.m_2 is Unit. I want to declare them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am doing the same thing in the sibling classes (MoviesAnalyticsLogger, BothModeResetter, RecordingTimerTick, FirstCardSelector, SetVisibleTrueCoroutine) so they stay consistent.

I change only the declared types and casts. The value stays q4.m_2.a, and the superclass and interface stay w4.i_2 and D4.e_2. Renaming those is a larger job, and leaving them keeps this step type-only. The risk is that the new names must really match what w4.i_2 and D4.e_2 expect. If Continuation is not assignable to u4.d_2, the super call and the override of c stop compiling. So a build of every touched class is the real check. It should confirm that c still overrides, that a0's casts hold at runtime, and that SyncFlagCoroutine still builds a new instance per start holding the same $playerHolder and $backgroundFlag.